The shared byte-buffer pool and the response-fetching helpers have been renamed to clearer names, but the web view client that intercepts ad resource requests still calls them by their old names, so it no longer builds. Update this client to the new names while keeping its fetch behaviour exactly as it is today: same request setup, same retries, same cleanup.

When a URL is present, the intercept path takes a buffer from the pool's shared instance and opens an HttpURLConnection. It sets the request method, turns off redirect following and copies the request headers onto the connection. It then loops while retries stays above zero, reading the response into the buffer. UnknownHostException and SocketTimeoutException are swallowed so the loop can try again, and any other Throwable ends the attempts. In the cleanup, the connection is disconnected through FyberNetworkBridge and the buffer is offered back to the pool's queue. The pool and helper classes now expose ByteBufferPool.instance with its buffers collection, ResponseFetcher.copyRequestHeaders and ResponseFetcher.fetchResponse, so the old DEFAULT, queue, applyRequestHeaders and readResponse references here no longer resolve.

I could keep deprecated aliases under the old names, but that leaves two names for the same thing. So I update each call site and change nothing else. The buffer still goes back by calling offer directly on the pool's collection. I need to check that buffers is still the same kind of queue, so that offer behaves as before and the buffer is not silently dropped. Other callers of the old names probably exist and also need a look. A test should check that the module builds, that request headers still reach the connection, that timeouts and unknown-host errors are retried while other errors stop the loop, and that the buffer goes back to the pool after every fetch.